Several tests knock out the network by reaching into the ConnectivityManager shadow and clearing the active network, and each one writes that same cast-and-shadow line itself. I'd like one shared, clearly named way for tests to go offline, so intent is obvious and the setup lives in a single place.

In ResultAdTest, offlineNoAdIsHeldAndNoRowIsAnAd fetches the ConnectivityManager from TestApp.app(), takes its Robolectric shadow, and calls setActiveNetworkInfo(null). CarouselPreviewTest, PicksLoaderTest, ThemeDetailApplyTest, AdLoadingTest, ConsentTest and ResultScreenTest all copy the same thing. Some of them even carry a comment explaining that being offline means no ad loading view or fallback ad gets in the way. TestApp already collects shared test helpers such as launch and startThemeServer, so a static offline() there is the natural home. It keeps the explanatory comment in one spot and lets each test read as a single intent-revealing call.

Once the call is swapped in, ResultAdTest no longer needs the Context and ConnectivityManager imports, and the other files lose their ConnectivityManager import. TestApp in turn has to import both. The behaviour must stay identical, with the active network info set to null, so the tests that check no ad is held and no row is an ad should pass unchanged.